Tests that build share URIs through the support library's FileProvider break when more than one of them runs in the same process. The provider keeps roots pointing at an external storage folder from an earlier test, so the URIs or lookups come out wrong. Each test needs a clean provider state so that the new HD wallpaper tests pass in any order.

In the test base class, the @After method today only calls Glide.tearDown(). The new wallpaper tests call FileProvider.getUriForFile on a file under Environment.getExternalStorageDirectory(). FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric creates a fresh external storage folder for each test, so the second test that asks for a URI gets roots resolved against the first test's folder, which no longer matches. The file then falls outside the configured roots.

No public API resets that cache, so I plan to reach the sCache field by reflection, make it accessible and clear the map after each test. I will rename the method to tearDownLibraries and let it throw Exception, because it now does more than Glide. If the field name changes in a future support library version, the teardown will fail loudly, which is acceptable. A test that shares the saved PNG in more than one test method should show that URIs resolve in every test.